The main menu tests do not cover hosting a multiplayer game on a device with no Bluetooth radio. When the host's lobby fails there, its key should lead back to the Bluetooth menu, and from there back to Play. This path needs a regression test.

The menu tests already drive the emulator through the main items with helpers like mainItem, MapsTest.openMapList and Emu.keyUntil, checking GameMain.state and GameFlow.state after each key. No test yet walks the host path to its failure. In the emulator there is probably no radio, so the lobby at GameMain.state 114 with GameFlow.state 116 should end in a failed step. A regression there could leave the player stuck on a dead screen, so I want a test that pins the way back out.

I'm putting the test between the existing c and d tests, named cc_ so the method ordering keeps it after the play tests. It picks the second bundled map (selectedIndex 1), fires to reach the description (state 53), and presses RSK to host. Failure is asynchronous, so I wait up to 20000 ms for GameFlow.step to reach 10. Then FIRE should return to the Bluetooth menu (GameFlow.state 115), and RSK to the play menu (GameMain.state 117). The test ends by pressing RSK 8 times, as the preceding test does, so the next test starts from the same place.